In MacAdminActivity, the startup helper is called `fetchdata` even though it does not fetch any data. What it does is check the session and route the user to login when there is none. That misleads readers, so it should be renamed to match its real job, with no change in behavior.

In onCreate, after setlogout(), the activity calls fetchdata() under a "Fetch data" comment. The body of that method checks session.isLoggedIn() and calls sendToLogin() when there is no session. Its own comment says execution continues after that, so a first-time check further down still runs. Nothing in what I can see loads data. The name and the call-site comment are simply inaccurate, and they would send anyone looking for a data-loading path to the wrong place.

I'll rename the method to checkLogin and change the comment at the call site to "Check the login". The body stays exactly as it is, including the fall-through into the first-time check. Changing that flow would be a separate, behavioral change. The method is private, so it probably has no callers outside this class, but I should search the class for any other references to fetchdata before renaming. There is nothing new here for a test to cover. Startup behavior for logged-in and logged-out users should be the same as before.